The call screen's reactions to what the host and far ends do have almost no test coverage. The only host test stops at the "答题" dialog title. It never checks that confirming opens the answer page, or that published results reopen it. Content a far end shares should fill the speaker page alone at its stream's proportions, and annotations should draw over it. A face-recognition name should show on the participant's cell. I want these behaviours to work and to be pinned by tests so regressions show up. The tests should cover locking, hand-over, removal, the waiting room, network and howling, speech, recording, captions, invitations, content, annotation and far-end camera control.

Today the host test starts a sign-in with hostStartsVote(2, 60), checks the dialog and its end, then starts an answer with hostStartsVote(3, 0) and only checks that the latest dialog is titled "答题". Nothing after that is exercised. The answer page (conf_answer_view with its web_answer WebView) needs an address to load, and the fake SDK's vote call probably has no way to give it one. So I give hostStartsVote a third argument, the page URL. It is null for a sign-in and server.url() + "vote/answer" for an answer. Tapping btn_sure should show the page under its title, load exactly that URL, and hide again on image_close. Stopping the vote and publishing results through hostPublishesAnswers should reopen the same page on the results URL.

Beyond voting, many in-call paths hang on events only the backend produces, and the fake SDK needs to drive them. That means host lock, hand-over, removal, move to waiting and admit. It also means network level, video status and howling, plus far-end join, speech, recording, captions, invitations, content sharing, face recognition and camera control. Some of these hooks may already exist and others probably have to be added. Each test then drives one such event and checks what the user sees: toasts, texts, visibility, or that the activity finishes and inCalling() is false after a kick-out.

Content sharing needs real code. ContentPage currently lays every cell but the small local one out MATCH_PARENT, so shared content would stretch and sit alongside the speaker's video. I find the content participant among the videos. When one is present, I remove the non-content cells and give the content cell the stream's aspect through setAspect, centred with Gravity.CENTER. I could letterbox inside the renderer instead. But then the view's own size would not reflect the content, and the annotation palette would not line up with it. Sizing the cell itself keeps both consistent. A 1280×720 stream must come out 480×270 in the test's layout. The mark palette is attached as a child of the content cell so strokes land on the content. When the content participant changes, the mark bar is hidden and the listener hears onContentChanged. When sharing stops (0, 0), the palette must be gone and the speaker's own cell must come back.

For recognised names, FaceView gets setName to fill face_view_name_tv. VideoPage shows that tag over the participant's cell. The test checks this on a full-screen cell reached by a double tap, then steers the camera from the fecc bar and checks the FECC_STEP_LEFT and FECC_STEP_ZOOM_IN commands reach that far end.

Several edge cases go into the tests. An invitation cancelled before it is shown must leave inviteView hidden. Accepting the second one needs the clock advanced a second first, probably because of a click debounce. After acceptance the screen shows 9001009 and a member count of "2". The speakers line must fall back to "正在讲话：无" only after five seconds. Null captions must hide the danmaku view. Howling has to mute a mic the user just unmuted, and enable_voice must restore it. The waiting room's own mic button works independently, and after admission drop_call works again. Network level 1 shows the one-bar icon, and the video status of 4 toasts "网络异常".

Alongside this, the conference list gains a password-prompt test. A wrong password must clear the field and ask again, and the right one starts the call activity. That test resets the password and hangs up in a finally block so later tests are unaffected.